The code calls SwipeRefreshLayout through opaque short names: c() to ask whether a refresh is showing, and h_2 with a() for the pull listener. This makes refresh handling and its tests hard to read. Callers and tests should use the library's standard names instead.

Right now the chart tab tests check the spinner with refreshLayout.c(). settle asserts it is false once the list has loaded. The failed-fetch case asserts it is true right after pull. RefreshTask uses the same c() call to decide whether to call setRefreshing(true). SongListFragment2 registers an anonymous SwipeRefreshLayout.h_2 whose a() sets reloadPending and calls reloadData. These names say nothing about their meaning, and they only compile against whatever SwipeRefreshLayout build the project has now. I am moving every caller to isRefreshing(), OnRefreshListener and onRefresh().

This is a rename across call sites. It is not a wrapper or helper, because the standard API already says what we mean. All callers have to switch together, or the build breaks. The other uses of c(), h_2 and a() across the project still need a look. The tests keep their meaning: refreshing is true right after pull, false after settle idles for 150 ms, and the adapter still holds 6 items when the chart fetch fails.